The notification builder sets the LED colour as a bare hex literal, 0xffffff00. A reader has to decode the ARGB bytes to see that it is yellow. The colour should be written in a self-describing way, with the same visible behaviour as today.

In NotificationHelper, the Notification.Builder chain calls setLights(0xffffff00, 0, 2000). The first argument is an ARGB int. Decoded, it is fully opaque, with red and green at full strength and no blue, which is yellow. Nothing about the behaviour is wrong. The trouble is that the intent is hidden in a magic number that a maintainer has to work out by hand.

Android already ships a named constant for this exact value, Color.YELLOW (0xFFFFFF00), so I'll import android.graphics.Color and pass that. I could add my own constant to the class, but that would just repeat what the framework already provides. Because the int value is identical, the LED colour, the 0 and 2000 timing arguments, and the rest of the builder chain all stay as they are. The only extra change needed is the new import. No test should see a difference: a check that the built notification's light colour equals Color.YELLOW would pass both before and after.